The account menu adapter no longer compiles. RetrofitServer no longer exposes `code` as a property, and UserProfileRepo now holds the profile in an observable `userProfile` instead of a plain value. The correspondence web link and the passport-change check need to read the server code and the user profile in the new way, so the account screen builds and behaves as before.

Today the adapter's click handler builds the correspondence URL from `RetrofitServer.code` and `UserProfileRepo.userProfile?.id`. It gates the passport item on `UserProfileRepo.userProfile?.isChange == 1`. Both stores have changed shape across the project. The server code is now read through `RetrofitServer.getCode()`. The profile is an observable holder, so the current value comes from `userProfile.value`. Other screens, such as the feedback tab, privilege account and property menu, are being moved to the same accessors. I'm making the matching edit here rather than adding local shims, so every caller reads one source.

The behaviour has to stay the same. `.value` can be null when no profile is loaded. With `.value?.id`, the URL keeps producing the literal "null" in that case, as it does today. With `.value?.isChange == 1`, a missing profile or any value other than 1 still shows "Your passport is not available to update now". A test should pin down three things. The correspondence URL is base_url plus code plus "/correspondence/" plus the id. The passport dialog appears for a null profile and for non-1 values. The change screen opens only for 1.